The animatronic subcommand is unusable today. The string table built in its static initializer starts from two empty packed literals, so none of its 22 entries ever get real content. Loading the class probably fails, or else every message and key the command uses comes out blank or missing. The same empty-table problem affects the other subcommands and helper classes that use this pattern. The animatronic command should load cleanly and show its full, correct set of messages and lookups again, just as the other subcommands should.

The static block in `AnimatronicCommand` fills a 22-slot `decoded` array by walking a packed string. Each entry is a length character followed by that many characters of payload. The walk starts on `packed` with `segmentLength` set to `'\b'` and `index` at -1. When the first string runs out, it sets `secondPass` and switches to a second packed string with `segmentLength` set to `'%'`. Right now both assignments, and the matching `packedLength` values, come from `""`. So there is nothing to walk. Depending on how the loop body slices the string, this probably ends in an out-of-range substring during class initialisation, or in an array that is never filled. Either way, anything that touches the command's text breaks.

The cause is only the missing data. The decoding logic, the segment lengths and the control flow all look consistent with the pattern in the sibling classes, so I don't want to touch them. The fix is to put the correct encoded contents into both packed literals, the initial one and the one assigned when `secondPass` flips. I'll keep the table as literal data. Replacing it with plain strings or restructuring the loop would break the shape shared with the other commands.

For `packedLength`, I'll keep computing it by calling `.length()` on the same literal, not by hard-coding a number. That way the length cannot drift from the data if the string is ever regenerated. I need to make sure both literals are exactly equal in each of the two places, because a one-character difference would make the walk read past the end or stop early. I'll write characters outside printable ASCII, such as `\u00d2`, as escapes so the file encoding cannot change them.

There are a few edge cases. The first segment's length comes from `'\b'`, not from the data, and the second pass starts with `'%'`. The contents of each literal therefore have to line up with those starting lengths, and the length characters inside the data have to fall exactly where the walk expects them. The two passes together must yield exactly 22 entries. Fewer would leave null slots that the command later dereferences, and more would overflow the array. The same empty-literal problem exists in the tables of `CountdownTask`, `ToggleCommand`, `ArmorStandPose`, `DeleteCommand`, `ConfirmCommand` and `RenameCommand`, so those need their data restored in the same way. In `CountdownTask` the starting `length` also has to match the new data, so it changes along with the string.

A test should load `AnimatronicCommand` and check that static initialisation does not throw. It should check that all 22 entries are non-null and non-empty, and that the command can be run far enough to show its usage or help text. A similar load-and-populate check for each sibling class would catch any literal whose length or embedded length characters are wrong.